Sharing a song to WeChat moments does not carry the song's name as its title, while sharing the same song to a WeChat friend does. A student who posts "Hello Song" to moments should see the post titled "Hello Song", just as a friend sees it. The two targets should behave the same so that shared posts are recognisable. There should also be a test that shares a song to moments and checks the title it carries, so the gap cannot come back unnoticed.

The song share test file has one test today. It checks that sharing the first song unlocks the next one in the list. It builds the "Hello Song" SongResBean inline: id "sg1", an image under files/songs, type "3". It then opens SongResultActivity with that bean under the "data" key and taps "tv_share" to reach SongShareActivity. The moments path is never exercised. The friend share and the moments share probably fill their share parameters separately, and the moments branch probably leaves the title out. I still need to look at the share code to confirm where the name gets lost. The fix belongs there, so the moments share uses the song name the way the friend share does.

I want a second test that opens the same result screen. So I first move the bean setup into a private helper, openResultOfHelloSong, and reuse it in the existing test. That keeps the two tests from drifting. The new test signs in as "1301" and calls driver.installApps("wechat"), because the share buttons probably need WeChat to be present. It opens the result screen and taps "tv_share" twice: once to reach the share screen, and once on that screen, probably to bring up the targets. Then it taps "tv_moment".

The share stub in the test setup reports what it receives by writing to System.err. So the test swaps in a PrintStream over a ByteArrayOutputStream only around the moment tap, and restores the old stream in a finally block so a failure cannot leave stderr redirected. The assertion looks for "WechatMoments share: Hello Song | ". The platform name fixes the target, and the trailing separator pins the name to the title position rather than to anywhere in the text. The failure message is the captured output, so a wrong title shows what was actually sent.